Nothing in the chat tests checks what happens when someone types a line that is only the stream marker, such as "~~|START", "~~|" or "~~|END". Such lines must not stop the room from carrying later messages. I want a test that pins this down so it cannot break unnoticed.

The room apparently uses "~~|" as a stream marker, with START and END forms. A user can type those exact strings as ordinary messages. If the receiving side reads them as real markers, it could open a stream that never closes, or close one that never opened, and then drop or hold back later lines. Whether the current parsing already copes still needs a look. This change only adds a test and touches no other code. It guards the behaviour rather than fixing it.

The test follows the existing pattern. It logs in alice and bob, has both enter the same room "Marks", and waits until alice sees "add bob". Then bob sends the bare start marker, the bare prefix and the bare end marker, then "still here". It checks that alice receives "bob: still here\n". That last line is the real assertion: the room still talks after the markers. The test does not pin how the marker lines themselves are shown, since that is a separate decision.